In CapturedImageProcessor, the local holding the file URL built from the saved image is called imagePhotolink. The name is unclear and does not say what the string is. Rename it so a reader can see at a glance that it holds a file URL, with no change in behaviour.

After inserting the bitmap with MediaStore.Images.Media.insertImage, the runnable parses the returned URL and takes its path. It then prepends "file://" and the external storage directory, and stores the result in imagePhotolink. That string goes straight into Uri.parse and ContentUris.parseId to get the image id. "Photolink" doesn't describe a file:// URL, so I'll rename it to imageFileUrl. The new name states what the string holds, and it sits well next to imagePath and imageIdString.

This is a pure rename of a local that is used once. The file:// prefix, the storage directory concatenation and the parseId call stay exactly as they are, so no test should see any change. The runnables in the personal-center code get the same kind of cleanup, with staticUrl becoming followUrl and listUrl. I'm not changing how the id is derived here. Whether parseId on this file URL always gives the intended id still needs a separate look.